The fragments and adapters are full of explicit casts on `findViewById` results, and on the `t` field of `MyWorkBean` in the work-list click handlers. These casts are now redundant: they clutter the code and trigger redundant-cast warnings. I want them gone across the project, with behavior unchanged, so real warnings stand out. The comment explaining the click-handler assumption should still be accurate afterwards.

With the compile SDK we build against, `findViewById` is generic and infers its return type from the assignment target. So `(RecyclerView) getActivity().findViewById(...)` and similar casts add nothing. The compiler still inserts the checked cast, so a layout whose id points at a different widget type still fails at runtime as before. In the click handler, `bean.t` probably already has the type `WorkItemBean` through `MyWorkBean`'s generic parameter, so that cast is redundant too. The existing comment says the cast relies on child clicks coming only from item rows. Once the cast is gone, I reword it: `t` holds a `WorkItemBean` only on item rows, and position indexes `mdatas` directly. Both assumptions still hold.

I only drop casts where the result is assigned to a typed variable or field. Where the result feeds a method argument directly, inference may fail, and an explicit cast or type argument has to stay. Casts on non-generic calls, such as the `LinearLayout.LayoutParams` cast on `getLayoutParams()` in `HuiWanFragment`, must stay. The same cleanup applies to the sibling work fragments and the adapters. Checks: the project compiles, the redundant-cast lint count drops, and tapping an item child still opens the record screen with the same extras.